When a product is added to the cart straight from a card on the home screen, the cart badge in the toolbar does not change. The badge should show the new item count right after the add succeeds, so shoppers can see the item landed without opening the cart.

Today `addToCart` in `MainActivityHandler` hands the product off to `ProductCardActions.addToCart` and does nothing more. The home screen draws its cart badge from `MainActivity.homeData`'s cart count. That count is probably only filled in when home data loads, so after an add from a card the toolbar keeps showing the old number. Nothing updates `homeData.cart` or redraws the menu. `ProductCardActions.addToCart` appears to accept a trailing callback, so I can pass a lambda that runs after the add. In that lambda I read the stored cart count through `ConfigHelper.getCartCount` with `AppKeys.cartItemsKey`, write it into `homeData.cart`, and call `invalidateOptionsMenu` so the badge is rebuilt.

I still need to confirm that the callback runs only after the stored count has been updated. Three edge cases matter. `getCartCount` returns a string, so I convert it with `toIntOrNull`. `homeData` may be null, so I use a safe call. The context may not be an Activity, so I cast it with `as?`. Rebuilding the menu, rather than reaching into the badge drawable directly, keeps one drawing path. A test should add one item from a home card, let the main thread go idle, and check that the toolbar's cart icon badge shows "1".